On the car screen's entertainment home, the grid cards look broken: the title under each card's image comes out at an enormous size, so it cannot sit on a line or two beneath the image and does not stay inside the card. Each card should show its whole image and its whole title within the card's bounds, with the title taking about 90% of the card's width. The larger title in the tablet's stop-service dialog, which grows with the font-scale delta, must keep working. Both need test coverage so the regression cannot come back.

Right now StringUtils has one setTextSize(TextView, float), and it passes its argument straight to setTextSizePx as an absolute pixel size. NormalCategoryAdapter calls it with (int) (itemWidth * 0.9F), meaning a width. Java widens that int to float and takes the only overload available, so a 221.5 px card gets a title whose text size is 199 px. The comment there, "Text size comes from 90% of the width", shows the mix-up was already in the wording.

I could rename the adapter's call, but the method name has two separate jobs. So I'll keep the name and split by parameter type. setTextSize(TextView, int) will set the view's width by passing it to updateSize(view, width, null); I still need to confirm that updateSize with a null third argument sizes only the width. setTextSize(TextView, float) will grow the view's current text size by a delta in px, with a null check. The dialog title probably relies on that delta behaviour; the settings test checks that the tablet stop-service title equals the plain dialog_title_view size plus DeviceUtils3.getTextSizeDelta(). The risk is overload resolution. Any existing caller that passes an int delta, or a float that is really a width, will now take the other path, so every setTextSize call site needs a look. The adapter comment should also be reworded to say the title gets 90% of the width.

The car test has to measure real layout. Checking only that the first grid child's width is greater than zero would still pass with a giant title. I'll mark entertainmentOpensHomeWithOneTabPerGroupAndGridCardOpensDetail with @GraphicsMode(NATIVE) so text is actually measured. Then it asserts that card_icon_iv sits within the card's left and right padding. It also asserts that card_detail_tv has at most two lines, starts at or below the image's bottom, and ends above the card's bottom padding.

Native graphics mode runs that test in its own Robolectric sandbox. A ContentServer started there can keep its port, and a later test could then fail to bind it. An @After that calls ContentServer.stop() after every test in the class avoids that.